The series-in-category screen no longer builds. The shared compose utilities, the top app bar, the infinite grid, the series item component, the analytics type and the category view model have all moved or been renamed, and this screen still targets their old forms. Its click callbacks also expect the old series types, while the fragment hosting it already passes a summary-with-article for image clicks and a contents article for article clicks. I want the screen compiling again against the current APIs, with the same behaviour: refresh, paging, error dialog dismissal, back navigation, read-flag updates on resume and analytics.

Right now `SeriesInCategoryScreen` imports `Analytics` from `analytics`, `ScrollStateObserver` and `composeLifecycle` from `app.ui.common`, and a lowercase `seriesArticleMediumComponent`. It reads state through `viewModel.getPageState()` and calls `refresh(true)` and `loadMore()`. It also tracks an `isScrolled` flag and passes it to `CommonTopAppBar` along with `onNavigateBack`. `SeriesInCategoryContent` takes a generic `UiState<List<SeriesListItem>>` and switches on `SeriesListItem.Header` and `SeriesListItem.Series`. None of these match the APIs the rest of the project has moved to, so the file fails to compile.

The cause is drift, not a logic bug. The view model now exposes `pageStateFlow`, `loadCategory` and `loadNextPage`. `composeLifecycle` lives in `app.ui.compose`. The item component is `SeriesArticleMediumComponent`, and the analytics dependency the fragment already holds is `CompositeAnalytics2`. The fragment calls the screen with `categoryName`, `onClickSeriesImage`, `onClickSeriesArticle`, `onDismissExceptionDialog` and `onNavigateBack`, so those parameter names stay. Their types change, though. The image click reads `it.seriesSummary.seriesCode`, which fits `SeriesSummaryWithArticle`, and the article click reads `it.article.articleId`, which fits `SeriesContentsArticle`. I'll update both the screen and `SeriesInCategoryContent` to those types so they stay consistent with each other.

I could add a thin adapter so the old call shapes keep working. I don't see the point: nothing else should depend on the old names, and a wrapper would hide the real API. I'll rename the calls directly and make `SeriesInCategoryScreen` and `ApplyReadState` internal, since only the fragment in this module uses them. The scroll observer goes away because the top app bar no longer takes a scrolled flag and just takes `onNavigationClick`. That probably means the bar handles elevation itself, but I should check that the scrolled look isn't simply lost.

The grid is the part I trust least. `UiState` is no longer generic, so `displayableState.data` has to be narrowed with `filterIsInstance<SeriesListItem>()`. Anything in the data that isn't a `SeriesListItem` gets dropped silently, which is acceptable only if the view model never emits anything else. The span `when` now switches on `Header2` and `SummaryWithArticle`. It stays exhaustive only if those are the only subtypes of the sealed class, and that still needs a look. `InfiniteLazyVerticalGrid` now names its parameters `headerPadding`, `onClick`, `onIndex` and `onSpan`. These names don't describe their roles clearly, so I need to confirm in the grid that `onClick` triggers refresh, `onIndex` triggers paging and `onSpan` is the dismiss callback. Otherwise refresh and dismiss could end up swapped.

Some things don't change. The `remember` blocks stay without keys, so the first lambdas are kept across recompositions. The load-more lambda still ignores the grid index, `ApplyReadState` still calls `updateReadFlags` on resume, and the padding and spacing still come from `AppTheme`. The fragment also needs updating to the new composition strategy, the converted category argument and the new `handleMenuAction` signature. The genre screens are being moved to the same shared APIs at the same time.

For tests, a compose UI test should check four things. Clicking a series image delivers the summary-with-article and clicking an article delivers the contents article. Pull-to-refresh calls `loadCategory(true)`. Reaching the end calls `loadNextPage()`. Dismissing the error dialog passes its index to the callback before the view model clears the error. A layout check should pin down that header items span the full row and series items take a single cell.